The sales-person names that LoadApplication fills in (nameA, nameB, nameD, nameG, nameL) come out with extra blanks. The first and last names from the sales tables are probably stored as padded fixed-width fields, so a value like "Agent One" shows up with runs of spaces inside it. Downstream consumers and printed documents should get just the first name, one space, then the last name, with no padding in between.

Today each of these fields is built by putting a space between the first-name and last-name cells of the sale array: sale[0] for nameA, sale[1] for nameB, sale[2] for nameD, sale[3] for nameG and sale[5] for nameL. The parts are not trimmed, so any trailing padding on the first name stays in the middle of the result. A trim on the whole stored value only cleans the ends, so the inner gap remains. That is the reason to trim each part before joining, not after.

I will trim sale[i][1] and sale[i][2] on their own in all five name builders. I leave agent and codeD alone, since they are fixed substrings of the code field, and I leave the phone loop unchanged. One edge case: calling trim() on a null cell throws, while the current String.valueOf on a null gives "null". I should check that the sale rows always hold strings at those positions. They probably do, because sale[1][0].substring is already called right next to this without a guard. If a first name is blank, the result now starts with a single space instead of padding. That is acceptable.

The test should run LoadApplication on a minimal sales structure whose name row has "Agent" and "One". It should then assert that nameB equals "Agent One". With padded source data, that assertion is what shows no blanks are left between the two parts.